The free-Pro accent button no longer compiles against the reworked free-Pro screen. Its spinner logic reads a watching flag that the UI state no longer exposes, it refers to the hand font by an old name, and the class cannot be reached from the other free-Pro UI files. It needs to build and show a spinner while a reward video plays.

FreeProAccentButtonContent is a private class that implements @Composable RowScope.() -> Unit and overrides invoke(scope). It shows a CircularProgressIndicator when state.isWatching is set, or when state.isClaiming is set and primaryClaims is true. The new FreeProUiState has no isWatching. Its doc says isBusy is the flag for a running reward video, so the spinner condition has to switch to state.isBusy. The label already comes from videoButtonTitle, which also checks isBusy. The sibling files now use HandFont, so handFont becomes HandFont here.

I make the class internal, like the history sheet and the video reward content, so the split-out screen files can use it. Dropping the functional-type supertype and making invoke a plain operator fun keeps call sites working while avoiding the composable function-type inheritance. The condition relies on && binding tighter than ||, which matches the intent: spin for any running video, but for a claim only when the button is the claim button. A test should check the spinner for isBusy alone, for isClaiming with primaryClaims, and no spinner for isClaiming without primaryClaims.